The message builder setters cast `this.instance` back to the concrete message type (e.g. `GRPC$PrintRequest`) before calling each setter. The builder's type parameter already gives `instance` its concrete type, so these casts are redundant noise. Remove them across all builders.

Each setter, such as `setPrinterId2` or `setUuid11`, first calls `copyOnWrite()`. It then casts `this.instance` to `GRPC$PrintRequest` and calls the matching setter on it. The class extends `GeneratedMessageLite.Builder` with the message type as a type parameter, so `instance` is probably already typed as that message. If so, the cast does nothing and only clutters every line. The same pattern appears in the other builders: `IssuedBillFiscalizationBuilder`, `DeletedOrderBillBuilder`, `PosSlipOutcomeBuilder` and others. I'll clean them all in one sweep so the style stays consistent.

I still need to check that `instance` really is declared with the generic type in the base builder. If it is only declared as the raw base type, dropping the cast will stop the code compiling. The `copyOnWrite()` call stays first in every setter, as the comment requires, so a message already built is not changed. Behaviour stays the same. The compiler is the main check here, and existing builder tests should still pass unchanged.